The time-picker popup class carries some confusing leftovers. The minute-list initializer takes a parameter called "hours" even though it receives a minute value, and the bucket it computes is named like an hour. Elsewhere, values are copied into throwaway locals before use. A reader can easily misread what these methods expect. The wanted outcome is a tidier class with accurate names and nothing extra, and the picker's behaviour stays exactly the same.

Right now initMinutes(int hours) is really fed a minute count. It maps that count to a bucket as (value + 15) / 15 and switches on the result to fill arry_minutes with quarter labels. The parameter name and the local h both suggest hours, which contradicts the comment above them, and that comment is written in terms of minute values. I'll rename the parameter to minutes and the local to bucket. The arithmetic, the switch cases and the Log.v message text stay as they are, so callers see no difference. Java parameter names aren't part of the call signature, so no caller has to change.

The other cleanups are purely mechanical. In initYears, d is declared as 0 and then immediately overwritten with days, so I'll initialize it directly. In initHour, ho is only a copy of hours, so the loop can start from hours. The adapter's getItem stores super.getItem into a variable and returns it, which collapses to a single return. I'm choosing not to restructure the switch in initMinutes or the day rollover logic, because this is meant to be a naming and redundancy pass, not a behaviour change. There's no real edge case here, because every value flows through unchanged. Any existing check worth keeping would confirm that arry_minutes holds the same entries for inputs like -15, 0 and 15, and that initHour at 24 still yields an empty list.